IMMessageSpt has two bugs. getFromNick returns the sender's account instead of their nickname, so the wrong name shows. isTheSame crashes with a ClassCastException when it is given any other IMMessage implementation. Both methods should behave correctly for every message.

Right now getFromNick returns fromAccount. That is the account identifier, not the display nickname. The class already holds newFromNick, so the getter should return that. I haven't checked whether newFromNick can be null or empty for some messages. If it can, callers would see an empty nick where they used to see the account, and that is worth a look.

isTheSame casts its argument straight to IMMessageSpt just to read msgId. Any other IMMessage implementation makes that cast throw. The existing comparison logic already falls back to uuids whenever either id is not positive. So the smallest fix is an instanceof check that uses -1 for the other id when the message is a different type, and then lets the uuid comparison decide. I'd rather do that than return false early, because the uuid path is still valid across types. One edge case stays as it is: two null uuids still count as equal through TextUtils.equals. Tests should cover a foreign IMMessage matched by uuid without throwing, a null argument returning false, and getFromNick returning the nickname rather than the account.